Opening a cached offline attachment from its URL no longer works since the offline attachment record changed shape. The download manager should find the record for that URL, open the locally stored file, and return it with the record's MIME type so viewers can display it.

Right now `openAttachment` calls `attachmentStore.findAttachment(absoluteUrl)`. It builds the storage path from `attachment.getKey()` and takes the type from `getContentType()`. The offline attachment entity and its store are being reworked as immutable records with different accessors, so that lookup and those getters no longer match the model. Elsewhere a record is now built from the resolved URL, an attachment GUID and a content type. The pending sync manager also already calls `findAttachmentRecord`. So I want the same record lookup here. The file in `fileStorage` should be addressed by the record's local filename, not by its key, which is probably the URL. The stream gets the record's `getMimeType()`.

I keep the existing flow as it is. A missing record returns null, and so does a record whose file is absent from the scoped storage, and the try around it is unchanged. The local variable is still called `remotePath`, which is misleading but harmless. Tests should cover three cases. A stored file under its local filename opens with the recorded MIME type. An unknown URL yields null. A record with no file on disk yields null.